The flyer viewer screen spells out its analytics and favorite-tracking strings inline. The screen name "チラシビューア" is typed in three places, and the event name "chirashi_view" and its parameter keys "category_id", "shop_id" and "contents_id" are each typed twice. A typo or a rename in any one copy would quietly split reporting for this screen or send events with mismatched keys. These identifiers should come from the project's shared constants, so this screen reports exactly the same names as the rest of the app and keeps doing so when they change.

ViewerActivity logs analytics in two places, onResume and the method where setTitle() is followed by the "閲覧イベント送信" comment. Each time it builds a Bundle with "category_id", "shop_id" and "contents_id" taken from mContents.chirashi_ and sends the event "chirashi_view" through AnalyticsWebInterface.sendLogEvent. onResume also sends the screen view "チラシビューア". The same screen name goes to the FavoriteDao constructor in saveFavorite and as the label argument of the delete call in the favorite-removal path. Nothing is broken yet. The risk is that these strings must stay identical across copies, and nothing enforces that.

I'm routing all of them through the shared Constants class instead of adding private static finals to this activity. A file-local constant would still allow drift from other screens that send the same event or use the same parameter keys, and keeping analytics names in one place is the point. The names I plan to use are PAGE_CHIRASHI, PARAM_CATECORY_ID, PARAM_SHOP_ID, PARAM_CONTENTS_ID and EVENT_NAME_CHIRASHI_VIEW. I still need to check in Constants that each one exists and holds exactly the literal it replaces: "チラシビューア", "category_id", "shop_id", "contents_id" and "chirashi_view". If any value differs, even in whitespace or full-width characters, dashboards break silently. The "CATECORY" spelling looks like a typo, but if that is the name already declared in Constants I'll reference it as it is rather than rename it here, since renaming would touch other callers.

This is a pure substitution. The order of the putString calls, the values read from mContents.chirashi_, the self receiver and the try/catch around delete all stay as they are. The null handling of chirashi_ doesn't change either. If Constants lacks any of these fields, I'll have to add them there, and that has to happen in the same change for this file to compile.

A test should pin down that the screen view name, the event name and the three bundle keys match the previous literals exactly. The simplest way is a unit test asserting the constant values. An instrumentation check that captures what AnalyticsWebInterface receives on onResume would also work. The favorite save and delete paths should still pass "チラシビューア" as their screen label.